In ConfirmOrderAdapter, calling addHeader or addFooter a second time replaces the existing row, yet the RecyclerView is still told a new row was inserted. Its item bookkeeping then drifts from getItemCount(). Replacing a header or footer should be announced as a change to the existing row.

Right now addHeader always calls notifyItemInserted(0), and addFooter always calls notifyItemInserted(getItemCount() - 1). The javadoc even says a second call to addHeader replaces the header without adding a row. So on a replace the count stays the same while the adapter reports one more item. That kind of mismatch probably leads to inconsistency errors or wrong animations.

The fix is to check whether headerView or footerView is already non-null before assigning it. If it is, I call notifyItemChanged on the same position. If not, I keep the insert. For the footer, assigning before notifying still works in both cases: getItemCount() - 1 is the last row either way. I'm updating the javadoc to describe the change-on-replace behaviour. Tests should check that the first add triggers an insert and a second add triggers a change at the same position, for both header and footer.